The countdown formatter in the grab-red-envelope dialog uses the unclear local names `mminute` and `sminute` for the minute and second values, which makes the code hard to follow. Readers should be able to see at a glance which value is which. The displayed text must not change.

`reSetTime` takes the remaining milliseconds. It takes the minutes within the hour as `millisUntilFinished % (1000*60*60) / (1000*60)` and the seconds as `millisUntilFinished % (1000*60) / 1000`. It pads each value below 10 with a leading zero and writes "开抢倒计时：MM分SS秒" into `tvTime`. The arithmetic is correct. The problem is that `sminute` holds seconds but reads like a kind of minute, and `mminute` repeats its letter for no clear reason. I will rename them to `minute` and `second` and leave everything else exactly as it is.

This is purely a naming change, so it has to keep the output identical. That includes dropping hours, as the existing comment says: 3,725,000 ms still shows 02分05秒. Both variables are local to the method, so nothing else in the dialog is affected. The nearby rename of `listBean` to `recordBean` in the winning-record screen is the same kind of cleanup. A test should check the formatted string for inputs like 3,725,000 ms and a value under ten seconds, to confirm the zero padding.